After posting a message or an ad, the form keeps the old picture thumbnails and picked flags even though the stored file lists were emptied. A second post then looks as if it has pictures but is sent without them, or tapping a slot acts as if it were already filled. The same happens when the server refuses a post. Also, the ad form never warns when the start and end times are equal. After any post attempt, the picture slots should show the empty camera icon again, and equal start and end times should be refused.

In FaxinxiFragment and FaggFragment, the response handlers (case 16 for a message, case 27 for an ad) and onFaild clear files and files2 whatever the outcome. They leave p1–p3 set and picture1–picture3 showing the chosen images. So the UI and the state disagree. The user sees three filled slots while the lists behind them are empty. A slot tap then probably offers to clear or replace a picture instead of opening the pick menu. I reset the flags to false and set every slot back to R.mipmap.xiangji in the same places where the lists are cleared: success, server refusal, and onFaild. Dropping the earlier clearing would make a retry resend stale files and break the "rebuild files2 from scratch" assumption, so I keep it.

In FaggFragment's date check, the "开始时间不能等于结束时间" branch compares time1 with date (now). That is almost never equal, and it sits after the "earlier than now" check anyway. Equal start and end therefore fall through, and the ad is not submitted because the next condition, time1 < time2, does not hold. I compare time1 with time2 instead, which matches the message text.

In PostRulesTest I add a small assertEmpty helper. It checks that a slot's drawable was created from xiangji. After a successful message post, it verifies both slots are empty. Sending is refused with "发信息必须有图片". The test then picks a picture, clears it through the dialog's first2 button, picks again, and posts a second time, after which the list holds two entries. For ads, setting both dates to the same day must give the equal-time toast. The ad refused for a non-shop member must leave picture1 empty.